When CrashHandler.init runs more than once in a process, an uncaught exception can be passed around in an endless loop. This happens after a crash reporter such as Bugly has been installed on top of our handler. The handler should be installed only once per process, so a crash is handled once and then handed on to the original default handler.

Today init reads Thread.getDefaultUncaughtExceptionHandler() and, if that is not this instance, saves it as mDefaultHandler and installs itself. The trouble comes when another handler, probably Bugly's, is installed after ours and keeps ours as its own fallback. A second init then sees Bugly's handler as "current". Because that is not this, we save it as our default and take over again. Now Bugly hands on to us and we hand on to Bugly, so an uncaught exception goes round forever. The identity check only works when nothing has been layered on top of us.

I'll keep a per-instance `installed` flag instead. The first init saves whatever default exists and installs us, and later calls only refresh mContext. Comparing against the chain can't work, because we can't see what other handlers wrap. Since CrashHandler is a singleton, the flag covers the whole process. The catch is that if someone later replaces the default handler without chaining to us, a later init won't win it back. That seems acceptable. A test should call init twice with another handler installed in between that forwards to ours, then check that mDefaultHandler is still the handler that was there before the first init.